The TV auth login screen still calls the old API layer through the generic RetrofitProvider.getApi() and the old method name authTvLogin. The networking layer is being reorganised around per-backend accessors and renamed interface methods, and the other login and account screens are being moved over at the same time. This screen has to follow, or it breaks when the old names are gone. Its QR-code confirmation and polling should keep working exactly as they do now.

Right now AuthLoginActivity builds the confirmation request in an Observable. It gets PaiMovieApi from RetrofitProvider.getApi() and fills a JsonObject with requestCode, the client secret and an optional deviceName, which falls back to the living_room_box string. It posts that through authTvLogin. The status check in the second Observable also takes its API from getApi() and calls checkTvLogin(requestCode). The rest of the project is moving to backend-specific accessors such as getDnsAppApi, getAppGatewayApi and getUserService, with endpoint methods renamed to match. So these calls should go through the auth-app accessor, and the confirm call becomes scanCodeLogin.

I'll keep the request payload, the null-body handling that emits a Throwable, and the observer logic as they are. Only the accessor and the method name change. checkTvLogin keeps its name, so the polling call only needs the new accessor. I still need to confirm that getAuthAppApi() returns a PaiMovieApi-compatible interface, and that scanCodeLogin takes the same RequestBody and returns Call<BaseResponse>. Otherwise the execute().body() chain won't compile. A test should pin down three things. The confirm request carries the same JSON fields, including the deviceName fallback. Both calls reach the auth-app base URL. A null body still turns into an onError.